The PIN code entry screens render the input as a bare, undecorated text field, so users can barely tell where to tap or type their PIN. Both the unlock PIN screen and the new-PIN settings screen need a visible, properly styled input field.

In PinCodeActivity the column shows a BasicText title and then a BasicTextField bound to state.pinCode, with onValueChange going to viewModel::onPinCodeChanged and a NumberPassword keyboard. BasicTextField draws no background, underline or indicator, so on screen it is just invisible editable text, and an empty field is effectively undiscoverable. PinCodeSettingsActivity has the same problem with its field for state.newPinCode.

I could wrap BasicTextField in a decorationBox with my own border, but that means hand-building what Material already ships. Swapping to androidx.compose.material.TextField keeps the same value, onValueChange and keyboardOptions parameters, so the call site barely changes and I get a themed container and indicator. The material dependency probably has to be in the module's build file, which I still need to check. Any other arguments on these calls, such as a visual transformation, should be checked against TextField's signature. A UI test should confirm that typing digits still reaches the view model and that the field is displayed when empty.